Paging in the channel video list breaks in two ways. When loading a later page fails, paging stays switched off and the progress indicator stays up, so the user cannot get more videos without reloading. Failures from requests for other channels can also surface on this screen. Newly loaded pages are also announced to the list one position too early because of the header row. A failed page should be retried at the next scroll near the end, only this channel's failures should count, and new rows should appear in the right place.

In the error handler, ChannelFragment reads the channel and the channel id from the request and reacts whenever either is present. That means any channel's failure reaches this fragment, even though success handling ignores other channels. I should take the id from the Channel when there is one and fall back to getChannelId(request). Then I act only when that id is non-empty and equals getChannelId(). On a failed further page (date non-null), the code today only logs. Since mAdditionalLoadEnabled was cleared when the request went out, paging stays dead and the action-bar progress stays visible. I should set mAdditionalLoadEnabled back to true and hide the progress, so the next onNearAdapterEnd retries. A failed first page keeps showing the error. FeedFragment needs the same page-failure treatment.

On success, the insert notification uses mVideos.size() before the add, so it ignores the header row. The reason is that HeaderAdapter currently forwards observer registration to the wrapped adapter, and the list then sees unshifted positions. I plan to make HeaderAdapter register observers on itself and relay the wrapped adapter's notifications shifted by one. Once that is done, whether ChannelFragment's own notifyItemRangeInserted(last + 1, …) gets shifted a second time depends on which adapter mVideosAdapter refers to. That needs a careful look so the offset is applied exactly once.

Tests should cover two things. In the feed, a page request that fails while the backend refuses video finds leaves the count at 50, and a later scroll near the end loads the rest. In the channel, the inserted range observed on the list adapter starts after the header and the first page.